Several test classes read the patrol service's posted notification on their own. Each one looks up the NotificationManager and queries its Robolectric shadow by PatrolService.NOTI_ID. That copied lookup can drift between tests. Tests should read the visible notification one way, through the shared test host, so they all agree on what the user sees.

The "notification" call in HostExample gets the NotificationManager from the app and asks shadowOf(nm).getNotification(PatrolService.NOTI_ID) for the notification. It then builds "title | text" from the extras, or returns "none" when nothing is there. RulesTest and JobsTest each repeat the same lookup in a private helper. The need is simply that this lookup lives in three places. AndroidHost already owns the app, the shadows and settle(), so it is the natural home for a notification() method that returns a nullable Notification. I prefer that to a shared test utility, because the other helpers for driving the service already live on the host.

With the lookup moved, HostExample calls host.notification() and keeps its ?.let / ?: "none" path, so a missing notification still reads as "none". The NotificationManager and Context imports become unused here, and I remove them. RulesTest and JobsTest call the same method and use !!, since they expect the notification to exist. A JobsTest helper declared a non-null Notification, so I need to check how platform nullability worked there. The assertions on channel, title and text stay the same and serve as the test.